The campaign detail screen in the fund section names its navigation callbacks and mini-player flag differently from the fund list screen. That list screen is now moving to a new naming scheme, so the two screens that sit next to each other in the fund section would disagree. Callers have to remember two conventions. The detail screen's parameters should follow the same scheme as the fund list screen. Nothing should change in behaviour: every bottom-bar tab still goes to the same place, and padding still responds when playback is present.

Right now `FundCampaignScreen` takes `onHome`, `onMine`, `onProfile`, `onMedia`, `onBible`, `onFund` and a `hasPlayer` flag. The flag feeds `miniPlayerContentPadding` twice: once for the list's bottom content padding (base 112.dp) and once for the scroll-to-top button's bottom padding (base 96.dp). The callbacks are passed by position to `MainBottomBar` along with `MainTab.FUND`. `FundScreen` is being renamed to `onOpenHome`, `onOpenMine`, `onOpenProfile`, `onOpenMedia`, `onApplication`, `onOpenSite`-style names and `hasQueuedPlayback`. I want the detail screen to match so the navigation host can wire both screens the same way.

This is a pure rename. I could wrap the old parameters or add aliases, but that would keep both vocabularies alive, which defeats the point. Instead I rename the parameters directly and update every use inside the function. The risky spot is the positional `MainBottomBar` call. I have to keep the exact order of home, media, fund, mine, profile, then the last slot. Otherwise tabs would silently swap, because all of them are `() -> Unit` and the compiler will not catch a mix-up. The last slot held `onBible` and now gets `onApplication`. That name is unclear to me, but I am mirroring `FundScreen`, and the callback stays in the same position. Both padding calls must switch to `hasQueuedPlayback` with their 112.dp and 96.dp bases unchanged.

Callers that use named arguments, probably the navigation code near `DorvoliaApp`, need updating to the new names or they will fail to compile. That is useful, because it forces every call site to be revisited. A test should pin down that each bottom-bar tab on the campaign screen still triggers the same destination as before, and that the bottom padding still grows when the playback flag is true.